The device settings screen is cluttered with explicit casts on nearly every view lookup: in the main view setup, the nickname dialog, the time-range picker dialog and the delete-confirmation dialog. The project's SDK APIs already return the right view type from these lookups, so the casts are noise. Lint flags them, and they make the file harder to read and maintain. This belongs to a wider tidy-up of the camera code that also gives raw numeric parameter codes readable names. The screen and its dialogs must behave exactly as before.

Right now `DeviceSettingsActivity` binds its views in the usual older style. There is `batteryLevelIv = (ImageView) findViewById(R.id.icon_battary)`, `removeBtn = (Button) findViewById(...)` and `liv = (AVLoadingIndicatorView) findViewById(R.id.avi)`, and the same goes for the many `RelativeLayout`, `LinearLayout` and `TextView` fields. The dialogs repeat the pattern. The nickname dialog casts `view.findViewById` results to `EditText` and `TextView`. The time dialog casts `window.findViewById` results to `TimePicker` and `TextView`. The `show()` delete dialog casts `inflate.findViewById` results to `TextView` and `Button`. A couple of lookups, `infoView` and `lineView`, already go without a cast, so the file is inconsistent as well as noisy.

These casts exist because `findViewById` once returned a plain `View`. Since API 26, `Activity`, `View` and `Window` declare it as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so a cast adds nothing. The project probably compiles against 26 or later already. Lint treats these as redundant casts, which points the same way, but I'll confirm the compileSdk before relying on it.

The fix is simply to drop the casts and let inference do the work. I'm not moving to view binding or a binding library. That would be a much larger change touching layouts and build config, and it would mix a structural refactor into what should be a mechanical cleanup. Doing this alongside the other files, where bare parameter codes like 8204, 8201 and 8198 in `SetParam`/`GetParam` calls and `getParamCB` comparisons become named `NetStruct` constants, keeps the overall effort purely about readability. This activity may have similar numeric parameter calls of its own, and those still need a look, but here I'm only touching the lookups.

Behaviour should be unchanged. Erasure means the compiler still inserts a checkcast where the inferred type is used, so a layout id that points at the wrong widget type still throws `ClassCastException` at the same point as before. Inference only works when there is a target type. Every site here is either an assignment to a typed field or a typed local declaration such as `final TimePicker startTime` or `Button cancel`, so each has one. If any lookup were chained directly, like `findViewById(...).setX()`, it would infer `View` or fail to compile. I'll watch for that and keep a cast or introduce a local there. The `final` locals used inside the anonymous click listeners keep their declared types, so the listeners' access is unaffected.

Nothing else needs to change. The field declarations already carry the concrete types, and the layouts are untouched. Third-party views like `AVLoadingIndicatorView` infer the same way because they extend `View`. The subsequent calls, such as `ll_set_info.setEnabled(false)`, `wait_dialog.setVisibility(View.VISIBLE)`, `liv.show()` and `startTime.setIs24HourView(true)`, all resolve against the declared types exactly as before.

There isn't much new logic to test. The key check is that the module compiles cleanly with no new warnings and that the redundant-cast lint warnings for this file are gone. A smoke test should open the device settings screen and confirm every bound view is present. It should also exercise the rename dialog, the start/end time picker dialog with its 24-hour mode and preset hours, and the delete confirmation. That shows no lookup now resolves to the wrong type or null. An instrumentation test that launches the activity and opens each dialog would pin this down for the future.